The location picker activity uses placeholder names that say nothing. The focused-view lookup before the keyboard is hidden is called `view1` in two places. The Google API connection callbacks take parameters called `arg0`. Readers have to work out what each one holds. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The same block appears in two places. One is inside the list handling near the top of the activity. The other is in `getLocationDate`, which runs when the action extra is not "Search". Each block sets `fromSearch` to false and takes `getCurrentFocus()` into `view1`. If that is null it returns early, without setting a result and without the refill the comment mentions. Otherwise it hides the soft keyboard using the view's window token and builds the return intent. `onConnected` and `onConnectionSuspended` take `Bundle arg0` and `int arg0`, and neither body reads its parameter. I rename `view1` to `focusedView`, the Bundle to `connectionHint` and the int to `cause`, which match what the API hands over. I could pull the repeated focus-and-hide logic into a helper. But its early `return` exits the enclosing method, so moving it would change control flow. A pure rename keeps that return and everything else the same.

The null-focus path has to keep returning before the intent is built. That quirk is documented in a comment, and I leave it alone here. Renaming the override parameters does not affect dispatch, because Java matches on types. Each local is scoped to its own block, so there is no clash. Nothing outside these methods uses the names, which I should confirm with a project-wide search. No new test is needed. Existing behaviour around `setResult` on pick, and keyboard hiding, should stay green.